The splash screen's onboarding setup calls methods with one-letter names on the onboarding activity and its pages, such as a(), l(), c() and k(). Nobody can tell which call sets the finish text, hides skip, sets colors or handles the finish press. The wanted result is the same onboarding behaviour, written against clearly named methods so the screen can be read and maintained.

Right now SplashScreen extends OnboarderActivity and builds its pages through calls like a(getString(R.string.go)), a(true), l() and a(pages). In createOnboardingPage it calls myPage.c, a and b with colour resources, and a and b again with a(8, this) and a(6, this). Finish handling overrides k(). Overloads that share the name a() are easy to mix up. Because of the argument types, a(true) and a(pages) are probably different methods. From the surrounding comments I read these calls as finish-button title, darkening the buttons layout, hiding skip, and handing over the pages. On the page, the calls set the background, title and description colours, then title and description text sizes, using a dp-to-pixel helper.

I am renaming every call site to descriptive names: setFinishButtonTitle, shouldDarkenButtonsLayout, setSkipButtonHidden, setOnboardPagesReady, setBackgroundColor, setTitleColor, setDescriptionColor, setTitleTextSize, setDescriptionTextSize, dpToPixels and onFinishButtonPressed. Only the names change, not the behaviour. OnboarderActivity and OnboarderPage have to declare the same names, and I still need to confirm that each old letter maps to the method I think it does. If the override no longer matches, the @Override annotation on onFinishButtonPressed makes the build fail. A test should press finish and check that setOnboardingDone(true) runs and the home activity launches.